The translator casts the value from its locale supplier to Locale in several places, even though that value is already a Locale. The casts clutter the code and trigger redundant-cast warnings. I want them gone, with translation and locale lookup behaving exactly as before.

`SonTranslator` reads the current locale through `locale.get()` in three places. It passes that value to `SonUTF8ResourceBundle.getBundle` in the pluralised lookup and in the bundle accessor, and returns it from `getCurrentLocale`. Each call site wraps the value in an explicit `(Locale)` cast. The supplier is probably already declared to produce a `Locale`, so these casts add nothing at runtime. They only add noise and compiler or IDE warnings. I want to drop the casts and use `locale.get()` directly.

I leave the field declaration alone. Before editing, I confirm it is typed so that `get()` returns `Locale`. If it were raw, the code would stop compiling, and the fix would belong on the field instead. Behaviour should not change: the bundle is still fetched on every call, so a locale change from the supplier still takes effect at once. The existing tests should pass unchanged. One worthwhile check is that `getCurrentLocale` returns whatever the supplier currently yields, including after the supplier switches locale.